The series points screen misbehaves when it is left early or when ads fail. If the user backs out while the points are loading, the non-cancelable "Loading..." dialog is leaked and the request keeps running, and its callbacks later act on a screen that is gone. Every load also spins up a fresh Volley queue. If the Facebook interstitial errors after the user taps a series, nothing opens. The Google banner is never released, and an exception with no message can crash the ad-config logging. I want this screen to clean up after itself and always open the chosen series.

Right now sendRequest builds a ProgressDialog as a local final variable, marks it non-cancelable and relies on the response or error listener to dismiss it. It then calls Volley.newRequestQueue(getApplicationContext()) and adds the request to that new queue. That creates a new queue, with its own worker threads, on every call, and nothing here ever stops it. onDestroy only destroys fbBannerAd. So if the activity goes away before the response arrives, the dialog is still attached to a dead window, and the listener later runs against a destroyed activity. Nothing here can cancel the request, because neither the queue nor the request is kept anywhere.

The fix I want is to use the app's single queue, MyApplication.getInstance().getRequestQueue(), and tag the request with this. Then onDestroy can call cancelAll(this) and Volley will not deliver the callbacks. Cancelling by tag works with either queue, but I prefer the shared queue over keeping a per-activity queue in a field and stopping it. A shared queue also removes the repeated thread start-up. I still need to check that MyApplication exposes getRequestQueue with one lazily created queue, because the other points screens are moving to the same call. To dismiss the dialog from onDestroy, it has to become a field, progressDialog, instead of a local. Dismissing it there covers the case where the screen is destroyed while the request is in flight. When the request has already finished, the dialog was already dismissed, so a second dismiss should do nothing.

gBannerAd gets the same null-guarded destroy as fbBannerAd. It stays null when the nav-menu cache was missing or could not be parsed, and probably also when the Facebook banner loaded fine, so the check matters. I'll reword the onDestroy doc comment to cover both banners and the dialog and request.

The interstitial flow has a real dead end. When the Facebook interstitial is ready, we call show() and rely on onInterstitialDismissed to call reloadAd and start teamSquadIntent. If onError fires instead, it only logs, so the tap that chose a series does nothing and no new ad is requested. No dismissal follows an error, so onError itself should call myApplication.reloadAd() and startActivity(teamSquadIntent). I'll update the comment above show() to say navigation waits for either callback. I also need to keep in mind that only one of the two callbacks should start the activity. From the listener's contract that seems to be the case, but it is worth watching for a double launch.

In loadAdNew, the catch passes e.getLocalizedMessage() straight to Log.e. That can be null, and Android's logger rejects a null message, so the handler meant to swallow the failure would throw a second time. Wrapping it in String.valueOf logs "null" instead. The Volley.newRequestQueue import then becomes unused and goes away.

For testing, I'd pin down four behaviours. First, start the load, destroy the activity before the response, and check there is no leaked-window warning and that neither listener runs. Second, check that successive loads reuse the same queue instance. Third, force the Facebook interstitial's onError and check that the series screen opens and a reload is requested. Fourth, feed loadAdNew a config that throws an exception with a null message and check it logs without crashing. The same pattern applies to the sibling points screens.